Calling clearAllAnimator on a view that alphaFlicker started blinking does not stop the blink. The view keeps fading in and out forever. Clearing should halt the flicker and leave the view's alpha where it was, so callers can actually turn the effect off.

Right now alphaFlicker builds an ObjectAnimator on the view's "alpha" property, with a 1000 ms duration, INFINITE repeat and REVERSE mode, and starts it. The method keeps no reference to the animator. clearAllAnimator only calls view.clearAnimation(), which cancels view animations and does not touch property animators. So nothing can ever stop the flicker. I need some way to reach the animator from the view. The simplest is to store it with view.setTag(animator). Then clearAllAnimator checks whether getTag() is an ObjectAnimator and cancels it.

A field on Myu would break when several views flicker at once, which is why the tag is better. The catch is that setTag overwrites any tag the view already had. I should check whether callers pass views that use tags for something else. The instanceof check keeps unrelated tags from crashing clearAllAnimator. I also need to fix the comment that says nothing ever stops it.

A test should start the flicker with the choreographer paused and advance the looper. Then it clears the flicker, records the alpha, advances the looper again, and asserts the alpha did not change.